DirectionsPickerViewModel marks its assisted-injection constructor, its runtime argument and its factory interface with unclear internal xb0 annotations (c, a, b), not with Dagger's own assisted-injection annotations. The project is moving to Dagger assisted injection, so this view model should be wired the same way.

Today the constructor carries com.valsafen.android.internal.xb0.c, the initData parameter carries xb0.a, and the nested Factory interface carries xb0.b. What these annotations do is unclear from their names, but by position they play the roles of AssistedInject, Assisted and AssistedFactory. Other view models such as ExhibitorLocationViewModel, the workers and a chat-related class are moving to dagger.assisted at the same time. If this class kept the xb0 markers, Dagger probably would not generate its factory, and anything that injects DirectionsPickerViewModel.Factory would break.

I'm swapping each marker one for one and using fully qualified names, because the class already writes its annotations that way. That keeps the import block unchanged. The Factory signature stays as create(initData: DirectionsPickerArgs). Only initData is assisted. The other dependencies, such as searchUseCase, quadaRixRepository and getRouteUseCase, stay injected by the graph. I still need to check whether any xb0 usages remain elsewhere and whether the module that binds this factory needs changes. A build with Dagger annotation processing should confirm that the factory is generated and that create passes initData through.